ManageInterestsActivity no longer compiles against the current APIs it depends on. The generated binding, SelectCategoriesFragment and MainActivity now expose different entry points, and other screens are being updated the same way. The activity needs to build and behave as before. It should open the category selection step, and it should go to the main screen on skip and when the calculating screen's delay finishes.

Today the activity assigns the binding's item property directly. It creates the first step with SelectCategoriesFragment.newInstance(). It starts the main screen through MainActivity.navigator.start(this), both in the skipRequest observer and in CalculatingPreferFragment's onDelayFinished callback. Those call shapes now seem out of line with the binding and companion APIs. The neighbouring fragments are moving from property assignment to setter calls on their bindings, such as setModel, setViewModel and setItem, and from nested launcher objects to direct companion calls. So I'll call setItem(viewModel), use SelectCategoriesFragment.create(), and call MainActivity.start(this) in both places.

The behaviour should not change. The same fragment is shown first, and finish() still follows each navigation. Nothing else in this activity seems tied to the old names, though I still need to look at any other callers of newInstance or navigator across the project. A test, or at least a build plus a manual run, should confirm two things: the selection fragment appears on launch, and both the skip path and the delay-finished path open the main screen and close this activity.